The learning screens each hard-code their server endpoint paths as string literals, such as "/course/catalogue" in the directory screen. We want every request path to come from one shared place, so that renaming or moving an endpoint means editing a single spot rather than hunting through each fragment.

Right now DirectoryFragment builds its ApiRequest for the course catalogue with the literal "/course/catalogue". The same pattern repeats across the learning fragments: the score upload, mock exam list, glossary, video list, integration test list and the three question paths in QuestionFragment. Each fragment owns its own copy of a path, so when the server renames one, every caller has to be found and edited by hand. I'm moving all of them into named constants on the ApiURL class in com.dorlatix.renwoxue and having each fragment reference its constant, starting with API_LEARNING_CLASSROOM_COURSE_CATALOGUE here.

Behaviour should not change. The new request still takes a single path argument, and the callback logic stays as it is, including the fresh mCatalogueArrayList per download and the empty-result handling. What matters is that each constant's value equals the literal it replaces. A small test could assert the constant strings against the current paths. Whether ApiRequest joins them to a base URL the same way is worth a quick look, in case a prefix is involved.